When a user answers the UMP consent form, the ad manager should pass that choice on to Firebase Analytics. Today nothing checks that answering the form and reaching the OBTAINED status leads to every analytics consent type being granted. Without that, analytics may keep running in a denied or default state after consent is given, and a regression could go unnoticed.

The test class already builds a manager from ad places, for example `place("inter_home", "interstitial")`, and has helpers such as `activity()`, `idle()` and a `clear()` teardown that cancels the collectors and resets remote config with `fetch("{}")`. Consent flows through a `ConsentDismissListener` that wraps the manager. It is probably the callback that runs after `UserMessagingPlatform.loadAndShowConsentFormIfRequired` and forwards the result to analytics. I want a test that drives the real UMP path: request a consent info update with default `ConsentRequestParameters`, show the form if it is required, then let the looper settle with `idle()`.

The test should check two things. First, the `ConsentInformation` status ends up as OBTAINED, so the form really was answered and did not just fail without a sound. Second, the consent that FirebaseAnalytics reports maps every `ConsentType` value to GRANTED. Comparing against `values().associateWith` covers any consent types added later instead of only a fixed few. The `consent()` accessor on FirebaseAnalytics is probably a test helper or extension in the project, and that needs a look. The failure callback stays empty, because the status assertion already catches a failed update.